The ad adapters do not build against the real RecyclerView, Glide, SwipeRefreshLayout and ButterKnife libraries. The "my ads" grid adapter extends and calls short names such as `RecyclerView.a_2`, `RecyclerView.x`, `b_2`, `e_2`, `g`, `c_2` and `ButterKnife.a`, which are not part of those libraries' public APIs. Its `@BindView` fields carry no view ids. The adapter should compile against the libraries' documented classes and methods and keep its current behaviour. Each row should still show a spinning placeholder and a centre-cropped image keyed on the ad's date, and still report clicks by position. The sibling adapters have the same problem and need the same fix.

Right now `MyAdvertisedAdAdapter` extends `RecyclerView.a_2` and its holder extends `RecyclerView.x`. On every bind it builds a `b_2` placeholder, calls `a(5.0f)` and `b(30f)` on it, and starts it. It then loads the image through `e_2.c(...)` with a `new g()` carrying a `c_2` signature built from `apartment.getDate()`. The holder calls `ButterKnife.a(this, itemView)`. None of these names is a public member of the libraries the imports point at, so the file cannot compile. What each call is meant to do is still readable from the surrounding comments and the argument shapes.

The fix is to put the documented API names back, one for one. `a_2` and `x` become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `b_2` becomes `CircularProgressDrawable`, and its two float setters become `setStrokeWidth(5.0f)` and `setCenterRadius(30f)`. The 5 is clearly a stroke and the 30 a radius. `e_2.c` becomes `Glide.with`, `g` becomes `RequestOptions`, and `c_2` becomes `ObjectKey`. `ButterKnife.a` becomes `ButterKnife.bind`. I am mapping names only, not rewriting logic. The existing comments describe the behaviour I need to keep: a fresh placeholder per bind, the application context for Glide, and the date as the cache signature. Moving to a different image loader or to view binding is something the code might invite, but it would change behaviour and widen the change for no gain.

The `@BindView` annotations are bare, and ButterKnife needs a resource id on each one. The layout ids available here are `R.id.rl_active`, `R.id.iv_grid_image`, `R.id.tv_grid_contract` and `R.id.btn_edit_bump`. One wrinkle needs a look: an annotation on a declaration that lists several variables applies to every variable in it. So the grouped `TextView` and `Button` declarations would all bind to the same id. That grouping still needs checking against the layout before I rely on the other buttons' listeners doing the right thing. The comment before `ButterKnife.bind` matters too, because the listeners are attached straight after binding and would throw if a view stayed null.

The same names appear in `PublicProfileAdapter`, `ApartmentAdapter` and `SaleApartmentAdapter`. They need the same mapping, plus `recyclerView.a(new RecyclerView.n())` becoming `addOnScrollListener(new RecyclerView.OnScrollListener())`. The `onBindViewHolder(RecyclerView.x ...)` override becomes `RecyclerView.ViewHolder`, otherwise `@Override` fails. Other files probably carry the same pattern and still need a look.

A test should first pin down that the module compiles. After that, a bound row should show a started `CircularProgressDrawable` as its placeholder, and Glide requests should use an `ObjectKey` from the ad's date, so that a changed date misses the cache. Inflating a holder should bind every annotated view without a null, and a click on each button should report the holder's position to the listener.